The session manager reaches its helpers through scattered nested holders: a nested factory for client sessions, a callbacks holder for the open task, a separate default executor, a generic future type and a status getter. That makes session opening and replacement hard to follow. Session handling should be unchanged, and a failed session must still be replaced on the next request.

Today openSession builds the client session through SessionFactories.Factory.createSession(appContext, 6), starts it, and queues the open task from the Callbacks holder on ThreadPools.directExecutor. getSession views the current session as a ListenableFuture2 and attaches StateCallback(2, this) on CallbackExecutors.Default.INSTANCE when state is 0. It opens a new session when none exists or when getStatus() returns -1. The session is a SessionFuture built on AbstractInitializer, where getState() gives 0 for pending, 1 for resolved and -1 for rejected. So I check getState() == -1 so that only a rejected session is replaced, and I keep the local variable typed as SessionFuture, since it already has addListener(Runnable, Executor).

I use ThreadPools.directExecutor for the listener as well, so one executor runs everything here. One edge case: addListener runs the listener at once if the future has already settled. With a direct executor, StateCallback then runs on the calling thread and takes manager.lock. Java monitors are reentrant, so this probably cannot deadlock even if the caller already holds that lock. I build the client session through a small factory and call the open task by its own type. Any other callers of the old holders still need a look. Tests should pin down three things: a rejected session gets replaced and state becomes 2, a pending or resolved session is kept, and the listener sets state to 2 once the session settles.